Login and logout broadcasts use bare numbers such as 10022, 10020, 10021, 10015 and 10039 scattered across activities and dialogs. Nobody can tell what a code means or find every place that sends it. The codes should be named so that senders and receivers stay consistent and readable.

Right now ConfirmLogoutActivity calls ConfigUtils.logout, shows the "注销申请已提交" toast, then calls sendMessage(10022) before finish(). SettingActivity's logout button sends the same literal. The login dialogs send 10020 when the user closes them. Successful login paths send 10021. GoldConvertActivity sends 10015, and SquareHotActivity sends 10039. Comments in those files even refer to the raw numbers. A typo in any one of them would compile silently, and whoever listens has to know the same magic value. I'll reference named entries on the shared Constants object instead: LOGIN_BACK, LOGIN_CANCEL, LOGIN_SUCCEED, REFRESH_USER_INFO and close. Each file gets the Constants import.

The values have to stay identical, or existing receivers stop reacting, so each constant must equal the literal it replaces. Receivers that still compare against numbers probably should switch too, but that needs a look. A test or quick check should confirm that logging out from both the confirm and settings screens still triggers the same handler as before.